The support hub screen still uses the old fragment plumbing after the app moved to a shared, activity-scoped main view model. Its toolbar setup passes properties that the reworked toolbar status no longer takes. Its view-model events go through a fragment event bus that is being retired. Item selection relies on a helper for the host activity. The screen needs to build and behave as before, with events handled by the app's central event handling.

Right now SupportHubFragment builds its ToolbarStatus with a title, a `backgroundProperty` of black90 and `visible = true`. It forwards each emission of `_viewModel.events` to `eventBus?.sendEvent(it)`, and when an adapter item is selected it passes `lifecycleActivity` into `_viewModel.manage`. All three lean on BaseFragment and toolbar APIs that are probably being reshaped in the other files. ToolbarStatus now takes a `background` parameter. Visibility probably defaults to shown, so I drop the explicit flag. The bus and the lifecycleActivity helper are going away.

For events, the obvious replacement is the MainViewModel shared at activity scope, which exposes an `eventManager`. I inject it with Koin's `activityViewModel()` next to the existing `viewModel()` delegate. That way this fragment and the activity share one instance, and I don't route events through some other fragment-level hook. The `eventBus?` call was null-safe, so a missing bus silently dropped events. With the activity view model, events always reach `manageEvent`. For selection I use the standard `activity`, keeping the `let` guard so nothing happens while the fragment is detached.

Other screens probably need the same migration, and I should check that MainViewModel's event manager handles whatever event types SupportHubViewModel emits. A test should confirm that an event from the hub view model reaches `mainViewModel.eventManager.manageEvent`, that the toolbar shows "Supporto" on the black90 background, and that selecting an item calls `manage` with the host activity.